Every Robolectric screen test repeats the same setup and teardown. Each one starts a stub server, points the app's settings at it, skips first launch and waits for config, then stops the server and clears the app singletons afterwards. The copies have already drifted apart. Other tests borrow DetailTest's wait helper. I want one shared way for a test to get a running replacement server, so the tests stay consistent and stay short.

Right now VideoTest has its own @Before. It starts StubServer on port 0, writes server_baseurl and do_first_launch=false into MainApp.instance.settings, and waits for the config loader through DetailTest.until. Its @After stops the server and nulls FlipboardApplication.instance and MainApp.instance. DetailTest, SectionReadingTest and ScreenTest each repeat this, and they differ. ScreenTest writes to flipboard_settings directly and waits on hasServerConfig with a 10 s loop of its own. SectionReadingTest adds volume_button_flip to the same edit. I am folding all of it into a JUnit rule, TestServer, that every test declares as a field. The wait helper moves there as a static await, so tests no longer depend on DetailTest.

I choose a rule over a shared base class because DetailTest, VideoTest and SectionReadingTest don't extend ScreenTest. A base class would force them into a hierarchy. Test-specific prefs like volume_button_flip still need an @Before. Rules run around @Before, so the server and prefs exist by then, which is why the rule also needs a prefs accessor. VideoTest then only needs the rule, and the FlipboardApplication, MainApp and StubServer imports go away. The existing tests themselves pin the behaviour. They must still pass unchanged, and the singletons must be reset between tests.